The preference getter for the "what's new" tour is spelled getIsFisrtWhatsNew, and the splash screen's overlay-permission poller is named overlayCheckRunnalbe. Both typos are confusing to read and to search for. The getter currently needs a doc comment just to explain that it reads the isFirstWhatsNew key. I'd like both names spelled correctly everywhere they are used, including tests, with no change in behaviour.

In SplashActivity, goMainActivity picks IntroActivity whenever getIsFirstRun or the misspelled getIsFisrtWhatsNew returns true. Otherwise it opens MainActivity. The overlay poller overlayCheckRunnalbe is posted with a 1000 ms delay. On each run it first removes any queued copy of itself, then either calls goSplashActivity (SDK below 23, or overlay permission granted) or re-posts itself. The getter in CommonAPI already reads the key "isFirstWhatsNew", so only the Java identifier is wrong. The stored preference key stays as it is, and existing users' saved flags are unaffected.

I'm renaming the CommonAPI method rather than adding a correctly spelled alias. An alias would leave two names for one flag, and the method is internal. Because of that, every caller has to move in the same step or the build breaks: SplashActivity, IntroActivity (its visibility branch, the Log.d line including its text, onPageSelected and the adapter's getCount), IntroSlidePageFragment, and the IntroTest assertions. With the name fixed, the doc comment about the spelling can go. The runnable is a private field, so its rename stays inside SplashActivity. The self-reference in removeCallbacks has to match, or the build breaks. The existing IntroTest flows, start-button and back-press, should keep passing unchanged and cover the rename. I'll also probably grep for any leftover "Fisrt" or "Runnalbe".